The response entity classes put each getter on a single line, e.g. `public int getCode() { return code; }`. The rest of the codebase puts method bodies on their own lines. These models should follow that standard multi-line style so they read consistently and are easier to edit and review. Their behaviour must not change.

PatrolRecordEntity has two levels of getters, all written on one line. At the top level are getCode and getData. In the nested DataBean are getId, getUsername, getIdcode, getContent and getCreateTime. Every getter simply returns its field, so nothing here is broken; the problem is style only. I will expand each getter to the usual multi-line form with a blank line between methods. Field names, getter names and return types stay exactly as they are, including the lowercase `getIdcode`. That matters because the JSON parser and any callers probably rely on these names, so renaming is out of scope.

The sibling entities (SystemListEntity, MyOrderEntity, PatrolDetailEntity and the others) get the same reformatting at the same time, so the style stays uniform across them. GuardListEntity also changes its guard element type, but that is a separate matter and does not touch this class. No behaviour test is needed. The only check is that the project still compiles and that patrol-record parsing fills the same fields as before.